When the weigh-item list screen's view is torn down and rebuilt, for example on navigation back or reattachment, things go wrong. The search box's text-change subscription is never released, so it keeps holding the old view and can fire refreshes against stale state. The tab pager is also wired to the wrong fragment manager, so the nested tab fragments are not properly scoped to this screen. The screen should rebuild cleanly: no leaked search listener, and the tab fragments owned by this fragment.

Right now the fragment subscribes to RxTextView.textChanges on the search field's inner AutoCompleteTextView. The pipeline is distinctUntilChanged, a 1000 ms debounce on the main thread, skip(1), then subscribe with an anonymous DisposableObserver. subscribe(Observer) returns nothing and no reference to the observer is kept, so nothing ever disposes it. Each time the view is recreated, a new subscription is added and the old one stays alive. The old one pins the previous view hierarchy and can still run its refresh of the selected tab. The tab adapter is built with getFragmentManager(), which is the activity's or parent's manager. The tab fragments live inside this fragment's ViewPager, so they belong under getChildFragmentManager(). Using the outer manager can leave stale or duplicated fragments when the view is rebuilt.

I'll keep the observer in a field. I'll switch subscribe to subscribeWith so I get the DisposableObserver back, and dispose it in onDestroyView, then null the field before calling super. I'm tying it to onDestroyView and not onDestroy because the subscription is bound to a view that only lives from view creation to view destruction. EventBus stays registered in onCreate and unregistered in onDestroy on purpose, since those events should outlive view rebuilds. A CompositeDisposable would also work, but there's only one subscription, so a single field is simpler. The null check covers the case where view setup failed before subscribing. setupTab already reuses notWeighFragment and the other tab instances when they exist, so changing the manager shouldn't need other edits. I should still check how TabPagerAdapter uses the manager it's given.

For testing: destroy and recreate the view, type in the search box, and check that only one refresh fires after the debounce. After onDestroyView, the old observer should report isDisposed. The tabs should also show correctly after returning to the screen.